Our Robolectric UI tests each carry their own private, depth-first view-tree search. SearchTest has a predicate-based `find`, and HomeTest has a `findText` that matches a TextView by its text. Both walk the hierarchy the same way, and AppDriver already has a similar walker for tappable views. The tests should share one view-lookup helper from the driver so that each test class stops copying the recursion. The tests themselves should behave exactly as they do today.

SearchTest has a private static `find(View, Predicate<View>)`. It tests the root first, then recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. The broadcast pager check, `searchView` and `teaser` all use it. HomeTest has `findText`, which is the same recursion with the predicate fixed to "is a TextView whose text equals the string". AppDriver already holds shared walkers such as `tappable` and `collect`, so the generic predicate version belongs there. I'll make it package-visible static so the tests in the same package can call `AppDriver.find`.

I prefer moving the general predicate form over moving `findText`. The predicate version covers every current caller. HomeTest's single use becomes an inline lambda checking `instanceof TextView` and comparing `getText().toString()`, which keeps the old matching exactly. Keeping both helpers would just be duplication again. The `Predicate` import moves from SearchTest into AppDriver.

Behaviour must not drift. The root is tested before its children, children are visited by index, and null comes back when nothing matches. The HomeTest caller then climbs parents until it reaches something with click listeners, and the SearchTest callers cast or null-check the result, so both depend on that order and on the null. No new test is needed. The existing SearchTest and HomeTest cases that use these lookups should still pass unchanged, which is the check that the moved walker keeps the same depth-first order.